The shared helpers that build header and loader view holders for the emoji, zomoji, sticker and GIF pickers take the parent ViewGroup as their first argument. They should be called on the parent directly, so every adapter creates them the same way and the calls read more cleanly.

In onCreateViewHolder, AnimatedZomojiAdapter currently calls createHeaderViewHolder(parent, forceDarkTheme = forceDarkTheme) in two places: the HEADER branch and the else fallback. EmojiGridAdapter, CustomStickersAdapter, GifAdapter and CustomEmojiAdapter pass parent positionally in the same way. CustomEmojiAdapter also does this for createLoaderViewHolder(parent, cliqUser). Because the helpers are being redefined as extension functions on the parent ViewGroup, every caller has to switch to parent.createHeaderViewHolder(...) together, or the build breaks.

createEmptyViewHolder takes parent.context, not the parent itself, so I leave it alone. The forceDarkTheme named argument keeps its name here, which means the parameter name on the extension has to stay forceDarkTheme. Behaviour should not change. A test should check that HEADER and unknown view types still produce a header holder whose theme follows forceDarkTheme. Other callers of these helpers probably exist and still need a look.